On the controller's image grid, long-press doesn't work. The tile's "modify" action is wired as a second plain tap, so a tap and a "long-press" compete and the download option is hard to reach reliably. The actions are also small unlabelled icons: a delete icon squeezed into the tile's corner and a bare download icon. I want a tap to select an image and a real long-press to offer its download. The actions should be clear labelled buttons: "Delete image", "Download .jpg", and a Cancel that closes the card. A tap on an expanded card should also close it again.

Right now `ImageCard` chains two `clickable` modifiers on the same 96dp Box. One calls `onClick`. The other carries the label "long-press to modify" but is an ordinary click that calls `onLongClick`. Nothing detects a long press at all, so both handlers sit on a tap and the "modify" path depends on which clickable ends up handling the event. When the tile is selected, an `IconButton` with the delete icon is drawn at `Alignment.TopEnd` inside the tile, over the photo. In `DeviceImages`, an expanded card shows only an `IconButton` with a download icon. There is no way to dismiss the expanded state except through whatever `onClick` does.

The fix is to use `combinedClickable` with `onClick` for selection and a genuine `onLongClick`, which also gives a single semantics node. I'm labelling it "Select image" so it stays accessible and tests can find the tile. I considered keeping two modifiers with a `pointerInput` long-press detector. That would duplicate what `combinedClickable` already does and would keep two competing click targets, so I'm not doing it. The delete action moves out of the Box into a `TextButton` below the tile, shown only when `selected`, and reuses `PickerComposables.DeleteButtonContent` so the wording matches the rest of the app. The download becomes a `TextButton` with `DownloadButtonContent`. It sits next to a Cancel `TextButton` that sets `expanded.value` to false and `selected.value` to null.

Because the delete button now sits outside the Box, it becomes a sibling in whatever layout the caller uses. I need to check how `DeviceImages` arranges cards in its rows, so that the buttons don't break the three-per-row grid. The updated doc comment says a tap on an expanded card closes it. I still need to confirm the `onClick` passed from `DeviceImages` collapses `expanded` rather than just reselecting. The `deleteIcon` parameter and the `Icon`/`IconButton`/`materialIcon` uses might become dead here. I'll check whether anything else in the file still needs them before touching imports. Disabled cards must still ignore both tap and long-press, which `enabled` on `combinedClickable` covers.

The tests that tap "long-press to modify" and "Download image" must change. The delete test should tap "Select image" and see "Delete image" without "Download .jpg". It should then trigger the `onLongClick` of the tile's node, found by walking up from the "Select image" node, and see "Download .jpg". Tapping again should hide it, and "Delete image" should empty the controller and cache. The share test should long-press the same way and then tap "Download .jpg" before sharing.